When a user picks a repeat start or end date that makes the range span more than a year while the repeat type is daily or weekly, the error message shown does not describe the problem well. The message for this check should be corrected so users understand why their date was rejected.

In ShowRepeatSettingFragment, both date pickers, the one for tvRepeatStart and the one for tvRepeatEnd, run the same check. When repeatType is 0 or 1 and isCrossAllDay reports that the span goes past 365 days, they call sendNotifacationBroad with getString(R.string.schedule_new_repeat_setting_oneyear), and the chosen value is not written to the text view. That string is apparently the wrong text for this case. The resource schedule_new_repeat_setting_greater1 probably holds the intended wording about the range being greater than one year. I still need to check that it exists and is translated for every locale.

The fix is only a resource swap at both call sites, so the start and end pickers stay consistent. The isCrossAllDay condition and the 365 bound stay as they are. I won't edit the oneyear string in place, because other screens may still use it. A test should pick an over-one-year range with daily or weekly repeat, from each picker, and confirm the new message appears and the text view keeps its old value.